The log settings screen does not read clearly. Its imports pull in single-letter packages and classes (pw.b, tw.f, wq.n). Its logging-state subscription is written as an opaque chain of calls like n.d.q(...).U(...).c0(...), so nobody can tell what thread it observes on or how it is tied to the fragment lifecycle. This screen should use the same readable reactive, accessibility and destination-type APIs the rest of the settings screens are moving to. Its behaviour must stay the same: toggle updates on the main thread, lifecycle-bound, same button descriptions, same destination.

Right now onViewCreated subscribes to clientScriptLogger.loggingState through n.d.q(this, ...), then .U(b.e()) and .c0(f { updateToggleState(it) }). Going by how it is used, q probably binds the stream to the fragment's lifecycle, U with b.e() probably switches to the main thread, and c0 with f probably subscribes with a consumer. The names tell a reader none of this. The accessibility calls go through an extension, setAccessibility. createScreen refers to StaticDestinationScreen.ScreenType, while the diagnostics screen is moving to StaticDestinationScreen.Type, so the enum is probably being unified across these screens and this reference has to follow.

I plan to keep the behaviour and only swap in named APIs. The stream goes through LifecycleBinding.bind, with observeOn(AndroidSchedulers.mainThread()) applied before binding, and a Consumer passed to subscribe that calls updateToggleState. That puts the thread switch ahead of the lifecycle binding rather than after it. I need to check that LifecycleBinding.bind still stops emissions once the view goes away, so that updateToggleState never touches binding after onDestroyView. For clearText and export I call AccessibilityUtils.setDescriptions with the same Button class name and the same text as before. The toggleSwitch delegate stays as it is. I could have kept the extension, but the other screens appear to be moving to explicit utility calls, so consistency wins.

Other callers of setAccessibility and of ScreenType still need checking, because the enum rename breaks them until they are updated. A test should check three things: a new logging-state emission updates the toggle on the main thread, nothing is delivered after the view is destroyed, and createScreen yields the SETTING_LOG_FRAGMENT destination. It would also help to assert the content descriptions on both buttons.